The Item JSON adapter builds the type for its list-of-strings "attachedItems" field through an unclear helper imported from an unrelated ads package, not through Moshi. It should use Moshi's own types API, so the network model code does not depend on that ads package.

ItemJsonAdapter builds listOfStringAdapter by calling v91.r(List::class.java, String::class.java) and passing the result to moshi.adapter with the "attachedItems" name. It imports v91 from com.google.android.gms.internal.ads, and what it does is unclear. Judging by its arguments and how moshi.adapter uses it, it probably makes a parameterized List<String> type. Depending on an internal class from an unrelated library is fragile. Moshi already provides Types.newParameterizedType for exactly this. The string and int adapters stay as they are.

The fix is to import com.squareup.moshi.Types and call Types.newParameterizedType with the same raw type and argument. The same v91.r pattern appears in LogPlayerKillV2JsonAdapter, SeasonResponseJsonAdapter and ParticipantsJsonAdapter, so all of them should switch together. I should also check for other uses of v91 across the project. A test should round-trip an Item whose attachedItems is non-empty and check that the list survives. It should also check that an empty list survives.